The parameter settings screen is broken. It inflates another screen's layout (the area bike info one) and takes its PTZ step label from an unrelated navigation animation resource in a third-party package instead of the app's own strings. It can also be opened straight from its tile before anyone has logged in, and then it reads saved steps from login info that does not exist yet. The screen should show its own layout, a proper PTZ step label, and the remembered login values whenever it is opened.

Right now ActivityParamSet imports R from the Baidu navigation SDK package. It builds the PTZ step label by calling getString on R.anim.nsdk_anim_rg_slide_out_top, and it does this in two places: the seek bar change callback for end_image, and the initial text setup next to the step seek bars. In onCreate it sets com.elderia.R.layout.activity_area_bike_info as the content view, which is not this screen's layout. The lens label already uses R.string.jt_step_lens, so the PTZ label should match it. I am switching the R import to com.elderia.R, using R.string.yt_step_ptz for both PTZ label spots, and inflating kdc_param_set. The yt_step_ptz string and the kdc_param_set layout still need checking, and so do the view ids initView looks up, such as end_image.

The other problem is Utils.pLoginInfo. initView calls getStepYt and getStepLens on it. ActivityLogin normally fills it from SharedPrefs, but when this screen is opened from its tile, no login has run and the field is null. I could send the user through the login screen first, but the screen only needs the remembered values. So in onCreate, after creating mHelper and before initView, I check for null and, only in that case, call SharedPrefs.init(this) and take getLoginInfo(). If ActivityLogin has already filled the field, it stays as it is, including any overrides from the active database row.

A test should start ActivityParamSet with Utils.pLoginInfo set to null and confirm it does not crash. The seek bars should hold the stored steps, and txt_yt should read the yt_step_ptz string followed by the step in parentheses. A second case should set pLoginInfo first and confirm it is not replaced.